On the order settings screen, the header's close and cart keys do not work. The close key should save the settings and close the screen. The cart key should save them and open the member's cart as a "Basic" order. Both need test coverage.

SettingClickListener does one of two things depending on its kind. Kind 0 saves and closes the screen. Any other kind saves and then opens CartActivity, with "Basic" in the ORDER_TYPE extra and clear-top plus single-top flags. Both paths rely on things the listener expects from the screen: it reads OrderSettingActivity.classInitMarker and calls saveSettings() on the view model. The activity and OrderSettingViewModel need to provide these. saveSettings() can simply hand off to onExit(), so leaving by a header key clears state the same way a back press does. The binding's settingTabStore and settingTabSimple fields also have to point at the views the listener is attached to.

In the cart path there is one more problem. Before building the intent, the listener reads OrderType.current into a DetailViewModel local that is never used. I'm removing that read and the vc and z6 imports with it, so the cart key no longer depends on state it ignores. I'm not wiring a real order through instead, because nothing in this path consumes one.

The tests should check two things. A cart-key click should start CartActivity with ORDER_TYPE "Basic". A close-key click should leave the activity finishing.